The what's-new pager still calls the view-typeface helper through its old package path and its old method name. Other screens are moving to the helper's current location and name. This file needs to follow, so it compiles and each slide still gets the app's typeface when it is inflated.

Today WhatsNewPagerAdapter imports ViewInjector from base.util. In instantiateItem it inflates whats_new_page_layout and calls ViewInjector.inject on it. Only after that does it fill in the slide's description text and screenshot image. The helper is being consolidated under app.util, and its entry point is being renamed applyTypeface. The old name said nothing about what the call does, which is set the typeface across the inflated tree. Once the old package and method are gone, this file stops compiling. So I am changing the import and the one call site, and leaving the order alone: the typeface still goes on before the text is set.

The same change has to reach every other caller. That covers WhatsNewFragment, the register fragments, StringArrayAdapter, WelcomePagerAdapter, DeviceAdapter and the new GettingStartedAdapter. After that, a search for the old base.util and base.view imports and for inject should come back empty. I am not keeping a compatibility alias, because a single name is clearer. A simple check is to inflate a slide and confirm its TextView carries the expected typeface.